Outlined red-and-white message text is drawn through three differently named helpers (`drawOutlinedString`, `drawBorderedString`, `drawText`) across the shop, main menu and inventory screens. There should be one consistently named way to draw this style of text, so every screen behaves the same and the code is easier to follow.

In the shop panel, the description area switches on `mode`. Case 0 and case 1 each draw a short message with `GraphicsUtil.drawOutlinedString`, passing text, x of 64, y of `descY + 15`, red 0xff0000 fill, white 0xffffff outline and anchor 17. The main menu draws the same kind of message with `drawBorderedString`, and the inventory menu uses `drawText`. The argument shapes match, so these are probably one operation under three names. That makes it unclear whether they really behave the same.

I'm settling on a single name, `drawOutlinedText`, in `GraphicsUtil` and pointing every caller at it. In this file that only means swapping the method name in both switch cases. Text, coordinates, colours and anchor stay the same. I'm not adding a wrapper for each screen, because that would keep the duplication. Any other callers of the old names still need checking. A test should confirm the shop's two messages render exactly as they did before.